Tidy up small readability problems in Node without changing its behaviour. The constructor's parameter is called `type2` for no clear reason. The relinking loop assigns a lookup result through a throwaway local. Clearer naming and more direct code make the class easier to maintain.

The Node constructor takes a byte named `type2` and switches on it to pick a weight: 1 gives 1182, 0 gives 647, 2 gives 1181, and so on. The "2" suffix carries no meaning that I can find, so I am renaming the parameter to `type`. I still need to check that no field called `type` is read or assigned inside the constructor body, because the parameter would shadow it. In the relinking loop, each node whose key differs from `Ref.root().key` gets its `ref` from `Registry.lookup(current.key)`. That currently goes through a temporary `freshRef` that is used once. I'm assigning the lookup straight to `current.ref` instead.

Both edits are pure refactors. The switch cases, the root-skip condition and the lookup call stay the same. No test needs to change. Existing tests on constructor weights and on relinking, where the root is skipped and other nodes get fresh refs, should keep passing unchanged.